On the staking plans screens, the date on each plan row is a bare formatted date, so it is unclear what it means. For a current plan it is the release date, for a requested plan the start date, and for a finished plan the end date. Each row should read as label-then-figure, say which date it shows, label the amount, and keep its one- or two-line list-row shape. That way users can tell at a glance when their funds are locked, started or freed.

Right now CurrentPlansAdapter, RequestedPlanFragment's adapter and HistoryPlansAdapter all put ViewUtils.formatDate output straight into the date view. The only thing that tells apart a release date, a start date and an end date is which tab the user is on. I'm wrapping each date in a format string with a label: staking_release_date, staking_start_date and staking_end_date. That puts the meaning in the row, and translations can place the label where the language needs it. Building the label in the layout as a separate view would mean extra views in each row, and it could not adapt word order. The requested-plan row keeps its empty text when no matching plan is found, so no "Start date:" appears next to nothing. The profit rows in the pool history get the same treatment: a "Profit" title, with the coin moved in front of the amount.

In UserPlansTest I want to pin down the wording without tying the test to a date format. So I check that the current row's date starts with staking_release_date formatted with an empty argument, and that the requested row's date starts with staking_start_date. This probably assumes the formatted value sits at the end of each string, which I need to confirm in the resources. I also check that the requested row shows the amount label and passes Drive.isListRow, so the row keeps its list shape.